The Packet class exposes its output stream under five interchangeable names (output, getOutput, getWriter, writer, getOutputStream). It also has three aliases for close (release, cleanup, finish) and a command field that duplicates type. Call sites pick names at random, so the same operation reads differently across the code. Packet should offer one name for each operation, and every caller should use it.

Today Packet keeps a command field that always holds the same value as type, since both constructors assign them together. It has five accessors that all return the same DataOutputStream, and release, cleanup and finish each just call close. The file's own header comment admits that "the two copies" use different names. Callers like KickAction, BuyAmountAction and ItemSlotAction use getOutputStream and release. GameCanvas and ListView use getOutput, and RecordStorage and PurchaseAction use getWriter. PurchaseAction also calls connection.sendMessage where others call send. I'm keeping output() and close() because output() is a name the header already lists and those are the ones a reader expects. The alternative of dropping output() in favour of the more common getOutput would leave the header wrong and buys nothing.

Removing command means any reader of packet.command has to switch to type. That needs a project-wide search, as does every use of the removed accessor and alias names, including files I haven't touched yet. Behaviour should not change: close still closes whichever streams exist. The same cleanup applies to similar duplicates, such as Menu.showItems and the TextRenderer font aliases and draw wrappers. The check that matters is that the project still compiles. A quick test should confirm that a packet written through output() yields the same bytes from getData() as before.